The hint adapter carries small readability nits. It casts the result of findViewById to TextView even though the cast is redundant. It also clears the recycled row's background with a bare 0 that needs a comment to explain it. The code should say what it means without changing behaviour, in step with similar tidying elsewhere.

In getView, HintAdapter inflates hint_item when there is no recycled view. It fetches the TextView with an explicit (TextView) cast, sets the text size and color, and then calls view.setBackgroundColor(0) to wipe any background a recycled view kept. Both work. The cast is probably redundant because findViewById is generic on the SDK this project builds against, since the other activity is making the same kind of cleanup. The literal 0 only reads as "transparent" thanks to the comment above it.

I'll drop the cast and pass Color.TRANSPARENT, which is 0, so rendering is identical. I'll trim the comment so it no longer explains a magic number. Color is already imported for parseColor, so no import changes. The parseColor warning about colorIndex stays as it is. A test would only need to confirm that a recycled hint view still ends up with a transparent background and the configured text size.